The collect-list test in PersonalTest requires a behaviour we don't intend to promise. It says that if loading a later page fails while offline, a retry must fetch that same page. That requirement should come out, so the test only covers opening a collected item. Other paging tests are being trimmed the same way.

Right now the collect test first checks that tapping a collected entry opens DoingsOperatingActivity with doingsId "3". It then adds twelve more collects through Host.ask and pulls down to refresh, expecting 12 rows. After scrolling to the bottom, it pulls up while offline and expects the "网络异常" toast. Finally it pulls up again online and expects 13 rows. That last part pins how paging recovers after a failed later page, which is not something we want to guarantee. ActivityPageTest is dropping its matching offline step as well, so I'm removing the whole block here too and not rewriting it.

With the block gone, nothing in this file uses PullToRefreshListView anymore, so that import has to go or it is left unused. The paging coverage that remains is elsewhere. HomeTest gains a check that a newly started home screen loads from the first page again (12 items). That check probably doesn't belong in this file.